When a refresh of a paged list fails, the page counter drops to 0, so the next load-more asks for page 1 again and shows duplicate items. A failed refresh should leave the list at page 1, and the next load-more should fetch page 2. This affects the product, order, comment, activity and message lists.

In ProductListViewModel.loadProducts, a refresh restarts the counter at page 1 and a load-more moves it to the next page. The failure handler always runs --page. For a failed load-more this is right: it undoes the increment so the same page is asked for again. A refresh probably sets page to 1 without incrementing, though, so the unconditional decrement takes it down to 0. The comment even says the next load-more then "brings it back to 1", which means page 1 is requested a second time. I will guard the decrement with !isRefresh, so only a load-more rolls back. I prefer this to clamping page at a minimum of 1, because the guard says what I mean: only an increment gets undone. I also need to update the KDoc and the inline comment.

OrderListViewModel, CommentListViewModel, ActivityViewModel and both loaders in HomeMessageViewModel have the same unconditional rollback, so each gets the same guard on its own refresh flag. Tests should check two things. After a failed refresh, page is still 1 and the next load-more requests 2. After a failed load-more, the next load-more requests the same page again.